The binding that fills the four "how to start" unlock steps for a rental loads its step images through a helper called f.a_2.d. The name says nothing about what it does, and a reader cannot tell from this file how the drawables are resolved or whether vector icons are handled safely. I want these image lookups to read as plain, well-known AndroidX resource loading, with exactly the same images shown as today. That means the QR or PIN picture for step one and the fixed pictures for steps two to four, so the binding is easy to review and maintain.

Today the binding's executeBindings logic computes stepOneImageDrawable from liveDataGetValueIsQr. It picks R.drawable.ic_how_to_unlock_1_qr_code when the value is true and R.drawable.ic_how_to_unlock_1_pin_code otherwise, alongside the matching content string. In the branch for the fixed resources, it computes unlock2ImageDrawable, unlock3ImageDrawable and unlock4ImageDrawable from ic_how_to_unlock_2, _3 and _4. Every one of these lookups goes through f.a_2.d(context, resId), where the context is taken from the step view the drawable is bound to. The name is unclear. From its arguments it is probably a compat drawable lookup, but nothing in the file states that.

The need here is readability and a dependable contract. AppCompatResources.getDrawable(Context, int) has the same argument shape and is the standard way to load drawables, vector ones included, consistently across API levels. Switching to it keeps each call in place: same view context, same resource id, same conditional for step one. The alternative the code itself suggests, getResources().getDrawable as used for strings, would drop the context theme and compat vector handling. I don't want to change how these icons inflate, so I avoid it.

Edge cases are few. AppCompatResources.getDrawable is declared as possibly returning null, and the binding already tolerates null drawables, since the else branch assigns null to stepOneImageDrawable. The dirty-flag handling and the QR/PIN ternary must stay untouched so the step one image and text still switch together. I only need to add the androidx.appcompat.content.res.AppCompatResources import. AppCompat is probably already a dependency, but I should confirm that before relying on it. Any other uses of f.a_2 elsewhere still need a look.

A test should pin down the observable result. With the live value true, step one receives the QR drawable and QR content string. With it false, it receives the PIN drawable and PIN string. Steps two to four always receive their fixed drawables and headers. When the live data is absent, step one's image stays null.